When the version check in settings gets a reply that is not a success, or a success with no update payload, the progress dialog stays on screen forever. The dialog should close whenever the reply arrives, and a missing payload should not crash the screen.

Right now getVersionCode shows the progress dialog and starts the request. onResponsed only calls disMissDialog inside the branch where the code equals "1", at the end of the update handling. Any other code leaves the spinner up with nothing left to close it. The code also casts to UpdateCode and reads its data with no null check, so a success reply with an empty payload would probably throw before the dialog ever closes.

I'll move disMissDialog to the top of the GETVERSIONCODE branch so it runs for every reply. I'll also require a non-null UpdateCode payload before going into the comparison logic. I'm keeping the dismissal unconditional rather than adding it to each failure path, because that is the simplest way to make sure nothing is missed. The javadoc should then say the dialog closes when the reply arrives. Other screens have the same early-return problem, so the collected-news fragment gets the same fix. Tests should check that the dialog closes on a non-"1" code and on a null payload.